The GameEngine send helpers that MailScreen and the other screens call have opaque names like sendMode43 and sendCode50. A reader cannot tell what a call does without looking up the protocol. Give them names that say what they do, such as adding a friend or viewing a stall, so menu code reads clearly.

In MailScreen, both the mail-detail submenu and the sender list call GameEngine.sendMode43 for "加为好友" (add friend) and GameEngine.sendCode50 for "查看店铺" (view shop). The names only echo an opcode or mode number, so in the mail-detail submenu the intent shows only in the nearby Chinese comments, and the sender list has no such comments at all. The same helpers are used in ChatView, PlayerMenuPanel, PlayerListView and ItemMenu, along with others like sendCode53, sendCode122, sendCode133 and the sendCode54 variants. I'm renaming them in GameEngine by what each menu action does: sendAddFriend, sendViewStall, sendTradeRequest, sendAddBlacklist, sendWatchBattle, and so on.

This is purely a rename. The arguments, the packets sent and the screenState/subState handling after each call stay the same. I'm renaming the methods rather than adding aliases next to the old names, so no caller is left on an opaque name. Every call site across the screens has to change together or the build breaks. A successful compile shows nothing was missed. Behaviour should not change. A test would check that the renamed senders still emit the same opcode and payload for a given player id.